Every place that blocks a number has to turn a missing contact name into "Unknown" itself, because the personname column is NOT NULL. The search screen and the popup already do this separately. Any other caller that forgets will hit a failed insert. Make blocking an unnamed number store "Unknown" in every case, with no check needed at each call site.

The block confirmation handler in SearchEasy calls callBlockDao.insertBlocked with contactName == null ? "Unknown" : contactName. PopupAct carries the same ternary. insertBlocked in CallBlockDao puts personname into the ContentValues exactly as it receives it, and that column is NOT NULL. So a null name only becomes "Unknown" when the caller remembers to convert it. The fallback is copied at each call site instead of living in one place, and the copies can drift apart.

I'll move the null-to-"Unknown" mapping into insertBlocked, where the constraint sits, and have both call sites pass contactName unchanged. The comments at the call sites should point to insertBlocked as the place that handles it. Other callers of insertBlocked probably exist, and they may already pass "Unknown" or a real name; both keep working, but they still need a look. An empty string is not null and will still be stored as it is. A test should block a number with a null name and check that the stored personname is "Unknown", and check that a real name is stored unchanged.